The "More" screen is hard to read and risky to edit. The user-name label field has a meaningless name. The user-info loader is named like a class and says "login" when it only fetches profile data. Handler messages use the bare numbers 101, 102 and 103, and those same meanings are repeated by hand in other screens. There are also redundant casts and vague local names. I want this screen tidied to match the cleanup going on across the app, with no change to what users see. The update prompt, the "already latest" toast, the network-failure toast and the name label should all behave exactly as before.

Right now the fragment's `findViews` casts every `findViewById` result to `LinearLayout`, `TextView` or `ImageView`. The text view that shows "nickname (account)" is called `mTv`. User info is fetched by a private method named `LoginUserInfo`, but it only queries `qryUserInfo` and then writes the nickname into the label and into preferences. The handler switches on 101 for a new version (`showUpdateDialog`), 102 for "already latest" (the `not_newverision` toast) and 103 for a failed request (the "网络访问失败" toast). The version check and both `onFail` callbacks post those same literals.

None of this is a bug. The problem is that nothing ties a literal to its meaning. `AccountActivity` uses 103 for the same failure toast and 104 for success, so the codes are really shared across screens, and a typo in one place would fail without any error. I want to move these sites onto the named values in `Constant`: `VISITONFAIL`, `SHOW_UPDATE` and `SHOW_UPDATE_CANCLE`. `AccountActivity` is switching to `VISITONFAIL` and `VISITSUCCESS` at the same time. Because these values are used as `case` labels, they must be compile-time `static final int` constants with distinct values within this switch. I still need to confirm that in `Constant` before relying on it. `SHOW_UPDATE_CANCLE` is misspelled, but I will use the name as it stands rather than rename a shared constant from inside one fragment.

I could have defined private constants in the fragment. But that would leave each screen with its own copy of the "network failed" code, and sharing that code is exactly the point. I am also renaming `mTv` to `mUserNameTV` and `LoginUserInfo` to `loadUserInfo`, which follows Java method naming and says what the method actually does. Inside `onClick` and the cars-number dialog, `intent1` becomes `registerIntent`, `inflate` becomes `dialogView`, and `et_SreachCarsNumber` becomes `etSearchCarsNumber`. `newInstance` can simply return a new fragment. The same kind of renames and cast removals are happening in `RegisterTerminalActivity`, `AccountActivity` and `UpdateService`, so this fragment should read the same way.

Dropping the casts depends on `findViewById` being the generic version, which needs a new enough compile SDK or support library. That is probably already true, since the other screens are getting the same treatment, but the build will tell me. In the item-click listener I also want to drop the cast on `carsNumAdapter.getData().get(position)`. That only compiles if `getData()` returns a list typed to `TargetBeans.ResultBean.TargetInfoListBean`, so I need to check `CarsNumAdapter` before removing it. The `mDialog.dismiss()` call and the `isRegist` / `targetId` extras passed to `RegisterTerminalActivity` stay exactly as they are.

Both call sites in `init` need the new method name, and both `setText` calls need the new field name: the cached-username branch in `init` and the success callback in `loadUserInfo`. The control flow around them stays the same. Other screens that reach into this fragment by field name are unlikely, since `mUserNameTV` is private, but a quick search for `LoginUserInfo` and the old literals is worth doing.

A test should pin down the mapping from message to behavior. Posting `Constant.SHOW_UPDATE` should open the update dialog. `SHOW_UPDATE_CANCLE` should show the "not newest version" toast. `VISITONFAIL` should show the network-failure toast. A matching local version and a differing one should post the right message. After a successful user-info response, the label should read the nickname followed by the account in parentheses, and a cached username should show the same format before the fetch completes.